Two things in MerParamsHelper break in ordinary use. A signature made by generateSign with no ignore list fails verifySign with no ignore list whenever the parameters already hold a SIGN entry, because the two sides build different strings to sign. "classpath:" paths given to fixFilePath point at files that do not exist when the classes folder's path contains a space or other URL-escaped character. XML node names with regex special characters are also taken as patterns, not literal names. All three should just work.

When ignoreFields is null or empty, generateSign hands it to makeToSignString as is. That sends it down the other branch, which keeps keys in their original case and does not drop SIGN or SIGNEXT. verifySign, with the same empty input, falls back to the default ignore list. So a round trip with no ignore list breaks as soon as SIGN is in the map. The smallest fix is for generateSign to replace a null or empty list with DEFAULT_IGNORE_FIELDS, as verifySign does. I keep the other branch of makeToSignString, since other callers may rely on it. The test puts the old sign into params, signs again with null, and checks that verifySign with null accepts it.

fixFilePath builds the prefix from getResource("/").getPath(). That is the raw URL path, still percent-encoded, so a folder named "class path" comes back with "%20" in it. I turn the URL into a URI and then into a File and take its path. I prefer that to URLDecoder, which treats '+' as a space. File.getPath drops the trailing slash, so I append File.separator before the suffix. To test this I put a temporary folder with a space in its name first on a URLClassLoader with a null parent, add the compiled classes after it, and load a fresh copy of the class in that loader. I call fixFilePath reflectively and assert that the result is a real file.

While in this class I also wrap node names in Pattern.quote before they go into NODE_VALUE_PATTERN. That way a name with '.', '+' or brackets matches only itself. The greedy body and the overwrite on repeated names stay as they are. That case probably deserves its own test as well.